In the game activity's WebView, links using the app's own client schemes ("suwanclient" or "okgameclient") are handed to our dispatcher but the WebView still tries to load them too. Also, the activity swallows every key press, so volume and other keys stop working. Both should behave normally.

Both shouldOverrideUrlLoading overrides check whether the URL contains "suwanclient" or "okgameclient". If it does, they call dispatchUrl and then return false. Returning false tells the WebView to go on and load the URL itself. For a custom scheme that is wrong: it probably produces an error page or a second navigation after we have already handled it. Returning true marks the URL as consumed by us. I'm leaving the else branch alone, since that is the path that loads normal web pages.

onKeyDown returns true for every key, so volume, menu and other keys never reach the framework. I still want to swallow back, because the back handling there drives webView.goBack() rather than closing the activity. Every other key should go to super.onKeyDown.

A test should check that a custom-scheme URL is dispatched without the WebView navigating to it, that volume keys still change the volume, and that back still goes back in the WebView.